Many services turn entities into models with the same three lines: create the target, call Spring's BeanUtils.copyProperties, and return it. This boilerplate is copied across report center, compute, perf, audit, integration and host code. We want one shared one-line copy idiom used everywhere so these mappers stay short and consistent.

In ReportCenterService, summary() builds a ReportCenterSummary, copies the entity's properties into it with BeanUtils.copyProperties, and returns it. RegionServiceImpl, VpcServiceImpl, HostTypeServiceImpl, SqlTextService, ObAshService, and the audit and tag mapping lambdas all repeat the same shape. The lambdas in particular grow into multi-line blocks only to return the copied object. A small helper in the shared obops common package, Beans.copy(source, target), which copies properties and returns the target, turns each of these into one expression. I am keeping the caller's `new Target()` argument rather than passing a Class and creating it reflectively. That keeps construction explicit and avoids any need for a no-arg-constructor lookup.

The helper should delegate to the same copy semantics, so which properties get copied, including nulls and mismatched types, stays as before. A test should confirm that copy returns the same target instance with the properties filled in. Where a file no longer uses BeanUtils, the import should go. SqlTextService drops it. In ReportCenterService and the other files, any remaining BeanUtils uses still need a check before the import is removed.